The test helper that sets up each Robolectric test has two gaps. First, FileProvider keeps the storage roots it resolved in the first test, so later tests, which get their own folders, can resolve files against stale paths. Second, several new tests need to load a plain web page the app links to, such as a service centre, an open-service page or a WeChat order URL, and read its text. Each test should start clean and be able to fetch a page's body simply.

The setup in AppRunner already points the proxy base URL at the test server and grants the storage permissions, but it does nothing about FileProvider. FileProvider caches its path strategies in a static map named sCache, keyed by authority. The roots are worked out once from the first application's folders. Robolectric gives each test fresh directories, so a cached strategy can point at a folder from an earlier test. FileProvider offers no public way to reset it, so I'll clear the map through reflection in setup, next to the base URL handling, before the application is used. This ties the helper to the support library's private field name, so if that name ever changes it fails loudly at setup rather than quietly.

For pages, the existing helper POSTs a form and parses the reply as JSON. The service-centre, open-service and WeChat order pages are not JSON, so I'll add a small get(url) that opens the URL and returns the whole body as a string, using the same Scanner-with-\A idiom in try-with-resources so the stream closes. The tests that use it should assert on the text they expect: the service_center.html or openService.html path, or the unpaid-order message. The FileProvider reset only shows its value when tests that use FileProvider run in sequence.